The empty-state handling for the appointment list passes raw numbers to setVisibility, with 0 for the empty view and 4 for the list. Readers have to remember what those integers mean. The calls should say plainly which visibility state is meant, matching how the related list and adapter code are being cleaned up, and behaviour must stay the same.

In ShowEmptyStateRunnable, when callback.activity.appointments is empty, the code sets errorView to MODE_NO_DATA_PICTURE, calls setVisibility(0) on emptyView and setVisibility(4) on listView, then finishes the refresh. Those integers are Android's VISIBLE and INVISIBLE, so I replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so runtime behaviour does not change. I keep INVISIBLE rather than switching to GONE. The sibling UpdateListRunnable hides emptyView with GONE, but changing how the list is hidden here would be a layout change, not a readability fix.

The same cleanup is happening in UpdateListRunnable and NewVisitRecordAdapter, where 0 and 8 become VISIBLE and GONE. I use the named-constant form here too so the three files read alike. I don't expect any test to change. A check could confirm that an empty appointment list still shows emptyView and leaves listView invisible.